The sign-in conversation list builds its header and empty-state rows from classes that exist only for this screen. Their behaviour is probably already covered by shared item classes, so this screen should use those instead and the duplicates can go. Visible output must stay the same.

Right now `k` builds a `ChatHeaderItem` from the view model, scope, callbacks and `$appVersion$delegate` and adds it to the `LazyColumn` under group key -967833912. When the `ChatUiState` read from the delegate has an empty `conversations` list, it also adds a `ChatStateItem(delegate, 0)` under key -297327667. I want both rows to come from shared classes. The header becomes `SearchResultsItem`, built from the same four captures. The empty state becomes `TextButtonLabels` with selector 0. The keys, the emptiness check and the list-reading code after it stay as they are, so composition identity should not change.

`TextButtonLabels` appears to pick its content from an int. Another caller passes 4 with a wrapped state, and its constructor there is being adjusted at the same time. So I still need to check two things: that branch 0 really draws the empty-conversations state, and that passing the raw delegate fits the first parameter's type. I also need to confirm that `SearchResultsItem` renders the same header as `ChatHeaderItem` from the same arguments. Once no other callers remain, the two old classes can probably be deleted. A test should check that the header always appears and that the empty-state row appears only when `conversations` is empty.